The share-to-cloud screen misbehaves in several small ways. When a folder is still loading, no progress indicator appears and the list stays tappable. Creating a new folder or uploading a shared file checks for name clashes in the wrong folder, so duplicates get through and unrelated names get suffixed. Closing the new-folder dialog, or the music player's search dialog, sometimes leaves the keyboard on screen. Resolving a shared content URI's display name leaks a cursor each time. All of these should behave correctly, because they make sharing files feel broken.

When a folder is opened, the code shows pbLoadFolder and disables lvFolderList if newCurrent.isLoading is set. It then unconditionally hides the bar and re-enables the list on the next lines, so the loading state is undone at once and is never seen. I'll move the hide and enable into an else branch and repeat them at the start of the fetchFolder onSuccess callback, so the spinner stays up until data actually arrives. The failure path of that handler probably needs the same reset, or a failed load leaves the list disabled. I still need to check that.

The duplicate-name logic is aimed at the wrong folder. The new-folder naming loop calls containsChild with getCurrentFolder().parentfolder_id, and the upload path uses container.parentfolder_id, in both the first check and the suffix loop. Both look one level up instead of in the folder being written to. The ids for the actual target, folder_id and toFolderId, are already in scope, so I'll pass those. A test should create a folder or upload a file whose name already exists in the destination and confirm it gets a numbered suffix. It should also confirm that a name which exists only in the parent is kept as is.

The keyboard issue comes from the flags argument. SendIntentHandler passes InputMethodManager.SHOW_IMPLICIT to hideSoftInputFromWindow. That is a show flag, and its value probably matches HIDE_IMPLICIT_ONLY. The music player's search dialog passes HIDE_IMPLICIT_ONLY directly. With that flag, a keyboard the user opened explicitly by tapping the field isn't dismissed. Passing 0 hides it in either case. I'll change both activities so they behave the same.

Finally, the display-name lookup gets a cursor from the loader, reads the DISPLAY_NAME column from the first row, and never closes it. I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally block. That way it's released even if getColumnIndexOrThrow throws. The method still returns the same name it reads today. A null cursor is not handled before or after this change, so that edge is worth a later look.